When loading older group messages through the "load more" path, messages that are already displayed get added to the paged list again. This produces duplicate messages in the chat. Messages the activity already knows about should be left out of the newly loaded page.

In the loop over the snapshot's children in LoadMoreListener, each child except the last one by index is read as a GroupMessage. The message and its key are appended to activity.messagesListLM and activity.messagesIdsLM before the code checks activity.messagesIds. The `continue` for already-known keys only skips the index bookkeeping and the startingKey assignment. The known message has already been pushed into the load-more lists, so it shows up twice. The comment "Already known messages skip the index count" describes only part of what should happen.

The simplest fix is to move the messagesIds check above the two add calls. Known messages then skip both the lists and the counting, and startingKey is still taken from the first new message. A side effect is that a null value on a known key no longer reaches `list!!`, which probably hides a crash in that case. The catch still logs nulls on new keys. A test should feed a page that overlaps messagesIds and assert that messagesListLM and messagesIdsLM contain only the new keys, and that startingKey is the first new one.